The app should log its HTTP traffic so that network failures, which users now see as error toasts, can be diagnosed from the log. That logging must never expose a user's password. A successful login should leave a log entry that names the login endpoint, and nothing in the log should contain the password that was typed. The login test should check both.

The login test signs in with a wrong password, expects the "账号或密码错误" toast and an empty `DataServer.mUserToken`, then types "Gd123456" and waits for `mUserId` to become 3001. It never looks at what the HTTP client logs. I still need to check how the OkHttp client is built today and whether it logs anything. If it logs nothing, failures are hard to trace. If it logs at body level, the login request, and probably the password change request too, would write credentials into the log. The password might travel in the URL or in the body, so I have to check that as well. If it is in the URL, logging only request lines would still leak it. I want logging at a level that shows method and path but no payload, or else the password field scrubbed.

For the test, I attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`. This is probably the logger OkHttp's platform logging writes to under Robolectric, so I need to confirm the interceptor's default logger actually lands there. I capture the messages around the successful login only and remove the handler right after, because the logger is process-wide and would otherwise leak into later tests. The assertions require "/login" to appear, which proves the logging is live. They also require "Gd123456" to be absent, which covers both URL and body.